The use case that resets the user's shop still loads a shop list afterwards. The favourite shop the device keeps is never cleared, so a reset on the server leaves a stale local favourite. After the reset, the stored favourite should be removed and the caller should get that outcome.

Today fetch calls userRepository.setShop("") without checking its result, then returns shopsRepository.getShops() as an Either of Failure and a list of Shop. The repository interfaces now use different names. UserRepository offers updateShop, and FavouriteShopRepository offers clearFavouriteShop for the favourite kept on the device. Interactor now takes its result type as a parameter, and errors are ErrorKind rather than Failure. So this class has to move along with its siblings. It should extend Interactor<Unit>, call updateShop(""), and return clearFavouriteShop(). The Shop import is then unused.

The updateShop result stays unchecked, as before, and I'll update the doc comment so it says that plainly. The class keeps the name LoadShopsUseCase even though it no longer loads anything. Callers probably still expect a shop list from it and need a look.

A test should check two things. First, updateShop receives an empty string. Second, the result of clearFavouriteShop is returned unchanged, including when updateShop returns a Left.